The parameters in AppDirectoryContext carry generic placeholder names like paramString, paramInt, paramContext and paramCursorFactory. Anyone reading the constructor, getDatabasePath or the two openOrCreateDatabase overloads has to trace each argument to learn what it means. That makes it easy to misread which string is the database name and which is the directory. Related classes in the project are getting the same cleanup. The parameters here should have descriptive names that match the Context API they override, and behaviour must stay exactly the same.

Right now the constructor takes paramContext and paramString, hands the context to super and keeps the string as databaseDir. Both openOrCreateDatabase overloads reassign paramString to the absolute path from getDatabasePath, then call SQLiteDatabase.openOrCreateDatabase with the cursor factory, and the second overload also passes the error handler. The int mode argument is accepted but never used. getDatabasePath joins databaseDir and the name by plain string concatenation, calls mkdirs on the parent when it does not exist, and ignores the result. None of this is wrong for the task at hand. The only problem is that the names say nothing.

I want to use the names the Android Context signatures suggest: base and databaseDir for the constructor, and name, mode, factory and errorHandler for the overloads. Reusing databaseDir for the constructor parameter shadows the field, but the assignment already goes through this.databaseDir, so it stays correct. The local File becomes file. I will keep the reassignment of the name parameter inside openOrCreateDatabase rather than add a new local, so the change stays a pure rename. I will not touch the trailing-separator requirement or the silently ignored mkdirs failure. The existing comments document both, and changing either would turn a rename into a behaviour change.

Nothing outside this file should need edits, since parameter names are not part of the Java call contract. Callers still pass positional arguments. The sibling classes being renamed in the same pass, such as ByteIntPair and BitSetCodec, follow the same approach. A test only needs to confirm the behaviour is unchanged: getDatabasePath returns databaseDir plus name and creates the missing parent folders, and both overloads open a database at that path.